The DAO classes for the watch database, and the session that builds them, refer to the persistence library only through short, unclear names such as `a`, `f_2`, `c_2` and methods like `d`, `b` and `c`. This makes the code hard to read and review. It also ties the build to whatever happens to expose those names, rather than to the greenDAO library's published API. The DAOs should be written against greenDAO's documented types and method names. Tables, indexes, column order and how values are bound and read must stay exactly as they are, so existing databases keep working.

WatchDataDao extends a generic base `a<WatchData, Long>`. It declares its five columns as `f_2` instances with ordinals 0 to 4. Both constructors take a `j.a.a.j.a` config. createTable and dropTable receive a `j.a.a.h.a` and run SQL through a method called `d`. bindValues takes a `c_2` statement, calls `d()` on it, then binds through `c(index, long)` and `b(index, string)`. From the call sites I can infer what each one does: `d` executes SQL or clears bindings, `c` binds a long, `b` binds a string. Nothing in the names says so, and anyone touching this file has to work it out again. The base types line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I want the code to say that directly.

The straightforward fix is to import the real greenDAO types and call their named methods. That means AbstractDao as the superclass and Property for the column constants. DaoConfig goes in the constructors and Database in the static table helpers. In bindValues, DatabaseStatement uses clearBindings, bindLong and bindString. I considered two alternatives. One is keeping the short names behind some aliasing layer, but that just hides the problem. The other is regenerating the DAOs from a generator model, but that would throw away the hand-written comments. Those comments record the unique index on (type, time) and warn that ordinals, bind positions and cursor offsets must move together. So I'll change the names in place and leave every SQL string untouched.

The semantics to preserve are narrow but easy to break. Bind positions stay at ordinal plus one. id binds at 1 and time at 5, both as longs, and only when non-null. mid binds at 2 and value at 4, both as strings, and only when non-null. type is a primitive int bound unconditionally at 3 through bindLong, which matches its NOT NULL column. clearBindings must still run first, so that a null field leaves its slot unbound and does not reuse the value from the previous entity. createTable must still issue the CREATE TABLE and the CREATE UNIQUE INDEX IDX_T_HisData_type_time statements, with the same IF NOT EXISTS handling.

This is not a one-file job. WatchCurrDataDao and WatchAlarmDao follow the same pattern and need the same treatment. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and take an IdentityScopeType. It should call initIdentityScope on each copied config where it now calls `b(type)`. The class that creates DaoSession, probably a DaoMaster, and any Database or open-helper wiring probably use the same short names and still need a look. So do the remaining overrides further down in WatchDataDao: readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement-based bindValues. The android SQLiteStatement import stays, since that overload still uses the platform type.

One edge case is the constructor parameter types. A DaoConfig and a `j.a.a.j.a` may not be interchangeable, so every caller has to move at once or nothing compiles. Another is that createTable and dropTable keep their static signatures, only with the Database type. Callers that pass a database wrapper must pass greenDAO's Database. I also need to confirm that no other module still imports the old names.

For tests, I'd open an in-memory database and run createTable twice with ifNotExists true, then check that the schema and the unique index exist. Next, insert a WatchData with mid, value and time all null and read it back. Then insert a fully populated one and check each field round-trips. Inserting a second row with the same type and time should fail. Two rows with null time should both succeed, as the index comment describes. A matching round-trip per DAO, plus a DaoSession construction smoke test, would catch any mismatched config or binding.